When a batch quality check is submitted on the multiple-check management screen and fails, nothing happens. The screen stays open and the user gets no message. The user should see why the submission failed, whether the server rejected it or the request timed out, so they can retry.

Today updateStatus parses the reply into a BaseEntity and calls finish() only when ok is 1. Any other parsed reply falls through silently. onFailure has an empty body. The selection does stay so it can be resubmitted, which is the intent, but the user cannot tell that the submission failed. It looks as if the tap did nothing.

I'll keep the close-only-on-success behaviour and add feedback on each failure path, using ToastUtils.showShort the way the upload screen does. A non-null reply with ok not equal to 1 shows response.error. A transport failure shows a fixed "质检超时" message. I'll guard the server-error branch on response being non-null so a null parse doesn't crash. That case still stays silent, which is worth a later look. The doc comment needs updating too. A test should check that ok == 1 finishes the activity, that ok != 1 shows the error without finishing, and that onFailure shows the timeout toast.